Several Robolectric tests read a toast's message by digging into its view, each with its own copy of the lookup, and some use `!!`, which crashes with a bare NPE when the view or message is missing. The toast's message text should be read one way everywhere, so the assertions stay short and consistent.

Right now Speech2TxtActTest reads the latest toast with `ShadowToast.getLatestToast().view!!.findViewById<TextView>(android.R.id.message).text.toString()`. VoiceFragmentTest repeats the same chain, also with `!!`. Speech2TxtFragmentTest keeps its own private `toastText` that uses safe calls instead. Three copies of one lookup will drift apart. The `!!` versions fail with an NPE rather than an assertion message when the toast has no view.

I'll move `toastText(toast: Toast)` into the shared test helpers next to `clickText` and `idleUntil`, and keep the safe-call form. Then I'll delete the private copy and import the helper in all three tests. One edge case: with safe calls, a missing view yields the string "null", so the test fails through a normal assertEquals mismatch. The assertions themselves don't change. This test still expects "识别失败" after an IOException, with the content text left as the recording summary.